In the drama list, pulling up to load more while a fresh category load is still in flight moves the list forward a page. The pending response then lands, shows page 1 and finishes the footer, so the user's load-more is lost and the page number no longer matches what is on screen. Load-more should do nothing until that in-flight load finishes.

Right now onLoadMore just increments pageNo and calls showPage, with no bounds check. requestDramas calls resetNoMoreData and then fires loadCompilations for page 1. Its onSuccess (or onError) callback later overwrites the list with page 1 and finishes the footer. If the footer fires in between, pageNo advances against whatever data was there before, and then the response wipes that out. I'll add a requestPending boolean. It is set when requestDramas starts and cleared at the top of both onSuccess and onError. onLoadMore returns early while it is set, since the response will close the footer anyway.

The clear has to come before the detached early return. Otherwise a response that arrives after detach leaves the flag stuck on, in case the view is reused. I'm not disabling load-more on the layout instead, because the flag is cheaper to reason about and doesn't fight the reload and no-more-data state handling. A test should start a request, trigger load-more before it completes, and then check that pageNo is unchanged and that load-more works again after success or error.